Opening a project reads its saved files back with plain Java deserialization, and that instantiates whatever class a file happens to hold. When a project file holds a class that no project saves, opening should refuse that file and carry on with the rest of the project.

Today readObjects in DaltaVioProteome, the protein-set reader and the bio-analysis-header reader each open an ObjectInputStream on a project file and call readObject without restriction. Any serializable class on the classpath is created before the cast to the expected type can fail. The fix that fits best is one ObjectInputFilter pattern, built once and set on every stream that reads a project file. It allows java.lang.*, java.util.*, java.util.regex.Pattern, java.io.File and the program's own packages (DaltaVio, com.lantarel, ZentaNia, CoreData). Everything else is rejected, so the stream throws InvalidClassException before the object is built. Checking types after reading would come too late, and a filter set for the whole JVM would reach beyond project files.

The catch blocks that already exist should handle the exception: readObjects probably returns null, and the callers keep their current state. I still need to check whether every type a project really stores sits inside the allowed packages, so that a normal open still works. The test writes a java.awt.Point into all_targetPeptide.obj, then calls readAllTargetPeptideSerialObject. It asserts that the normal peptides are the same as before and that nothing is thrown.